On a friend's profile reached from the home birthday card, switching to the Compatibility page, opening something from it such as Chaos mode, and pressing back goes wrong. The user should land on the same page they left, with the profile page and the app bar both visible, not on the starting page or a broken screen.

Today ProfileFragment builds its page in onCreateView and always calls showPage with args.startingPage, falling back to Updates. When the user navigates from a profile page to another screen and returns, the view is probably recreated while the fragment instance survives. So the page the user chose is lost and the starting page is shown again. I'll keep the last page in a field, shownPage, that showPage sets. onCreateView then prefers it over the starting argument. Because it lives on the fragment and not the view, it survives the view being rebuilt. The same shownPage also lets the friend lookup re-show the current page once the record arrives.

This test belongs in HomeFragmentTest, continuing the birthday-message flow. It taps the Compatibility tab by its tag in profile_tabs and waits until "Chaos mode" can be clicked. It confirms chaosModeFragment is the destination, then presses back through onBackPressedDispatcher and idles the main looper. Finally it asserts that profile_page is shown and the app bar layout is shown. Checking that the app bar is visible guards against returning to a screen missing it. ProfilePage has to be imported into the test.